The shared node type that the model wrappers in app.messaging now take, and that helpers such as ComponentErrors.getChildNode and ComponentIds.getCachedValue deal in, is moving to a new name. This video parser still declares its locals and casts with the old TreeNode name. That leaves the code base split between two names for the same concept and will likely stop it compiling. The parser should use the current node type throughout, and it should behave exactly as it does today when it finds a video generation or builds a prompt piece.

Today ImagineVideoParser has two static methods that walk the generation tree. findVideoGeneration follows a fixed chain: root, container, the first GenerationEdge, its node, details, the first PromptEdge, prompt node, prompt details, the first MediaEdge, and its node. It returns null as soon as any step is missing, and it then reinterprets the last node as a VideoGenerationNode. buildVideoPromptPiece scans the PromptMediaContainer twice. The first pass looks for a square media item whose type is IMAGE. The second looks for a VIDEO item that is landscape and for which getBooleanValue(228800083) is false. The intermediate node values in both methods, apart from the final VideoGenerationNode and the raw Object from the iterator, are typed as TreeNode, either by declaration or by casting the Object that ListUtils2.firstOrNull or an iterator hands back.

The node type is being renamed to ElementNode across the project. The wrapper classes such as SubHolderNode, StickerList, LinkUrl and UrlModel are already switching their constructors and, where they have them, their getChildNode locals to ElementNode. This parser relies on the same helpers, so their return types probably change along with them. If I keep TreeNode here, the assignments from getChildNode and getCachedValue and the explicit casts will no longer line up. The fix is to use the new name at every declaration and cast in the file.

I could leave TreeNode around as an alias or subtype so this file needn't change. That would keep two names for one concept, and the casts from firstOrNull and iterator.next() would only be right if the runtime objects really are TreeNode instances, which a subtype alias does not promise. A clean rename across every use is simpler and leaves one name to reason about. Relying on local type inference instead would hide the type but still leave the casts, and I am not sure which language level the project targets, so I'll spell the type out.

The casts need care because they are where a mismatch would fail at run time rather than at compile time. These are the edge, promptEdge and mediaEdge lookups, the match and matchedEdge pair in the image loop, and the media items in the video loop. Each has to become a cast to ElementNode. Nothing else may change. The null checks, the "first edge only" behaviour, the repeated getCachedValue call for the type check, and the comparison against VideoAspectRatio.SQUARE, MediaType.IMAGE, MediaType.VIDEO and the landscape value all stay as they are. getTreeList, getCachedEnum, getBooleanValue, getMediaUrl and getCachedNullableConcreteReinterpret are called on the renamed type, so they need to exist on ElementNode under the same names. I'll confirm that rather than assume it.

Beyond this file, any other parser or builder that still mentions TreeNode needs the same treatment. I also need to check imports if the new type lives in a different package, and search for leftover references once the rename is done.

A test should pin down that behaviour is unchanged. findVideoGeneration should return null when any link in the chain is absent, and it should return the generation when the full chain exists, reading only the first edge at each list step. buildVideoPromptPiece should pick the first media item that is both square and an image for the image URL. It should pick a landscape video without the boolean flag for the video URL. Either URL should come back null when nothing matches.